In the "mine" earnings card list, rows with type "pdd" are supposed to keep the layout's default look: its padding, background, withdraw-button style and text colours. Other rows get their own custom styling. Because the list recycles its views, a "pdd" row that reuses a view last bound to a different type keeps that styling. It then shows the wrong padding, background, button look and text colours. Every "pdd" row should look like a freshly inflated one, whatever the recycled view showed before, so the cards display correctly while scrolling or refreshing.

In `convert`, `LabelV2Adapter` fills in the text fields and then branches on `item.getType()`. For anything that is not "pdd" it restyles the card. It calls `llbg.setPadding(18, 0, 0, 0)` and probably also changes the `llitem` background, the `tv_tixian` background and text colour, the visibility of `ll_background`, and the colours of the various amount and label TextViews. The "pdd" path does nothing and relies on the inflated defaults, as its comment says. BaseQuickAdapter reuses holders, so once a holder has been styled for a non-pdd item, nothing ever puts it back. The bug is leftover state, not wrong styling.

One fix the code suggests is an else branch that sets each property for "pdd" to hard-coded values copied from the XML. I don't like that: it duplicates the layout's values in Java, and they drift the moment someone edits the layout. Instead I want to snapshot the real inflated state once per holder and restore it on every later bind, before the type-specific styling runs. Then both paths start from the layout defaults. The non-pdd branch keeps overriding as it does now, and "pdd" gets the clean state for free.

I'll store the snapshot on `holder.itemView` as a tag keyed by `R.id.llbg`. That keeps it per-view without subclassing the holder. On the first bind there is no tag, so I capture: the four padding values of `llbg`, the `llitem` and `tv_tixian` background drawables, the `tv_tixian` text colours, the `ll_background` visibility, and the ColorStateList of each TextView in a fixed id array. On later binds I restore all of these. Capturing happens before any styling, so even if a holder's first item is non-pdd, the snapshot is the untouched layout state. Restoring uses `setBackgroundDrawable`, which is deprecated but still works and accepts a possibly null drawable. One thing to check: if the non-pdd branch mutates a drawable in place, for example by changing a shape's colour instead of replacing it, the stored instance would be corrupted. The branch needs a look to confirm it only sets new backgrounds.

The id list has to match exactly the TextViews whose colours the non-pdd branch changes, and it must contain only ids present in this layout. A missing view would make the cast-and-call fail. Any property the branch changes that isn't in the snapshot still leaks across recycling. So whoever adds new styling to that branch later must extend the snapshot too.

A test should bind a non-pdd item and then a "pdd" item to the same holder. It should assert that the padding, backgrounds, `tv_tixian` colour, `ll_background` visibility and text colours equal those of a freshly inflated view. It should also bind in the reverse order and check the non-pdd styling is still applied in full.